The widget views call the shared base builder through a patchwork of names for the same operations: text colour, gravity, image setting and item clicks. In this chip countdown view, tapping an item only redraws the widget. Users expect a tap to open the widget's dialog, as the other chip, text, RSS, Doraemon and music views are meant to do. The helper calls should also be uniform across views.

Right now ChipTimeView's bindItemView calls refreshWidget(widget). Its own comment says binding an item redraws the whole widget rather than a single view, so a tap never reaches the dialog. The other views send the same click to refreshWidget, showItemDialog, fillWidgetData, setWidgetIntent or bindWidget, which is the same inconsistency. I'm switching this one to openDialog(widget) so it matches the sibling views being changed alongside it. The comment about redrawing no longer describes the behaviour and probably needs rewording. appWidgetId and fillInIntent are still ignored.

In bindStyle, this view uses setTextViewColor, setViewGravity and setImagePath. The sibling views use setTextColor, setShapeGravity and setImage for the same jobs, so I'm moving this file to those names too. The arguments stay the same: font colour, gravity and image path from WidgetStyle. The day-count logic and setTextWithFont stay as they are. I still need to check that the base builder defines these names with matching signatures. I also need to look for other callers of the old names. A test should confirm that an item tap opens the dialog and that colour, gravity and icon still come from the style.